The client time sent with each ad request is stale. DeviceInfo.getClientTime() returns whatever time it first read, so every later request reports the SDK's first request time instead of the current moment. Each ad request should carry the time at which it is made.

Right now getClientTime() fills the clientTime field from DeviceInfo2.getClientTime() only while the field is empty. The comment above it even says so: after the first non-empty value, later calls return that first time rather than the current one. Since the value stands for the moment a request is built, the cache is simply wrong. The fix is to read DeviceInfo2.getClientTime() on every call. I'm still assigning it to the field so that any other code reading clientTime keeps getting a fresh value, though whether anything reads it that way still needs a look. Dropping the field entirely would be a wider change than I need.

In the D-26 device test I'll pin this down. The test reads the client time, sleeps 5 ms, reads it again, and asserts that the two strings differ. This assumes DeviceInfo2's format has at least millisecond resolution. That is probably true, but I should confirm it, because if the format is coarser the short sleep would make the test flaky. Because of the sleep, the test method now has to declare InterruptedException.